The main map's navigation handler still hands its results to the view model through an older entry point, while the rest of the main map talks to it through `dispatch`. Voice search text, a RESULT_OK back from a launched screen, and a skipped notification prompt must reach the view model the same way.

Today the handler takes the first recognised string from the speech result and, if it is not null, sends it to the view model through `onEvent`. In the default result branch, a result code of -1 sends the shared OK instance the same way. `onSkipClicked` sends a notification-permission event with false. Elsewhere, the deep-link path in `MainMapActivity` already calls `viewModel.dispatch(event)`, and the event handler is moving its action hand-off from `onAction` to `dispatch`. These three calls are the ones still using the old name.

I could keep an `onEvent` alias on the view model, but that leaves two doors into the same logic, so I will use `dispatch` everywhere. The guards stay as they are: a null voice result and any result code other than -1 still send nothing. The event handler also builds this handler, with the activity and 3, as the prompt's callback, so that wiring needs a look too. A test should check that each of the three paths calls `dispatch` exactly once with the right event, that skip carries false, and that the null and non-OK cases send nothing.